Pausing the game does not fully stop play: a zombie standing on a plant keeps damaging or eating it while the pause is active, so the plant can be lost during the pause. While paused, zombies should not harm plants. Play should resume normally once the pause ends.

In the render loop of PlayScreen, every plant is paired with every zombie and plant.checkOverlapZoombies(z) is called on each pair. That call happens outside the if (!checkpause) block that follows it, so overlap handling, and probably the eating damage, keeps running while the game is paused. The simplest fix is to apply the same checkpause condition to that call and leave the rest of the loop alone. The other option is to move the loop into the existing if (!checkpause) block, which would reorder the update. I should still check whether checkOverlapZoombies also sets zombie state, such as an eating flag or animation, that ought to freeze on pause as well.

The test plants at cell (2,2), spawns a zombie in row 2, and moves it onto that cell's rectangle x. It then pauses and renders many frames with delta 0. If eating were counted by frames, the plant would be lost here. Finally it unpauses, renders one frame, and asserts the plant is still in arrayPlants.